The code sign-in route only shows its title, so nobody can actually sign in with a code sent to their phone or e-mail. The password sign-in screen also has no way to recover a forgotten password. I want a working code sign-in: enter a phone number or e-mail address, have a code sent, enter it, and be signed in. I also want a "forgot password" entry on the password sign-in screen that leads to this code sign-in, where the code serves as the reset's verification. Without these, users who lack or forget a password are locked out.

Today `EmailForm` takes `register` and an `onRegister` callback. In sign-in mode its only extra control is the link to registration. The nav host maps `w8.SmsLoginRoute` to a bare `Text` of `R.string.route_sms_login`, so the code path ends in a placeholder. Nothing on the password screen reaches that route, and nothing starts a password reset.

I'll add a second callback, `onForgotPassword`, to `EmailForm`. In sign-in mode it gets a second text button that starts the reset coroutine on `App.scope` through `Dd.B_2.w` (the purpose of that helper's name is unclear, but it is how the other flows are launched) and then calls the callback. Next to `EmailForm` I'll write `CodeForm(reset)`. It holds the target, the code and the current `LoginMode`. The send button classifies the input with `LoginInputValidator.detectLoginType`, feeding it the settings page's SMS override read from MMKV (default off) and `true` as its third argument. When the input is recognised, it calls the new `sendCode` endpoint. On failure it hands the error code to `ScopeHolder.onError`; otherwise it advances the mode with `nextMode()`. Once a mode exists, a code field appears, labelled for SMS or e-mail. The sign-in button validates the code against that mode and calls `sessionManager.login` with an empty password and the code. In reset mode it first launches `PasswordVerifyCoroutine` with the `AuthViewModel`.

I considered giving `SmsLoginRoute` a reset argument, or a separate reset route. Instead the nav host derives `reset` from whether the previous back-stack entry is `PasswordLoginRoute`. That keeps the route type untouched and matches how the forgot-password link actually arrives there. It does mean any other path from the password screen into the code screen would also count as a reset, so that deserves a look.

Edge cases need care. Editing the target clears the mode, so a code never goes out against a changed address without a fresh send. When `detectLoginType` returns null, nothing is sent. Whether the user sees a message then depends on the validator and still needs checking. Because the SMS switch defaults to false, phone numbers are probably refused until the setting is stored. The cast of the mode to `LoginTarget` relies on `LoginModeImpl` implementing it. Other pieces have to move together. `AuthApi.login` gains a `code` parameter and a `sendCode` call, `SessionManager` forwards `credentials.code`, and `LoginModeImpl.nextMode` has PHONE and EMAIL swapped so phone yields `SMS_CODE` and e-mail yields `EMAIL_CODE`. The nav host also needs the new wiring.

A test should launch `MainActivity` against the stub backend. It should cover four things: the forgot-password link opens the code screen; sending to an e-mail reveals the e-mail code field and a phone reveals the SMS one; changing the target hides the code field again; and a valid code signs the user in.